SendMessageHandler and its sibling screen classes still import Unit, the function interfaces and Intrinsics from ad-hoc packages like core, functions and intrinsics. They also call execute on OrderViewModel. These classes should use the standard kotlin.Unit, kotlin.jvm.functions types, j9.Intrinsics and the view model's launch entry point, so the screens compile against the shared types.

Right now SendMessageHandler implements Function3 and gets Unit, Function0, Function3 and Intrinsics from the core, functions and intrinsics packages. Its invoke wraps onFailure in an ErrorCallback and hands onSuccess, the captured id and the text to a SendTask. It then passes both to orderViewModel.execute with true as the last argument. The related screens are moving off BlockContent and ClickAction onto kotlin.jvm.functions.Function3 and Function0. This class has to import from the same packages, or the callbacks passed between screens will not line up type-wise. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and j9.Intrinsics.

The view model's method is probably now named launch, so I rename the call and keep the same arguments. The ErrorCallback and SendTask construction and the Unit.INSTANCE return stay as they are. I should grep for other execute callers on OrderViewModel. A test should check that invoking the handler routes success and failure callbacks to the right wrappers with the captured id.